The greet hint dialog still checks and changes follow status through the IM manager's old friend-controller accessor, which the reworked IM basic manager no longer provides. The dialog has to work against the current manager so the module builds and the follow toggle keeps working.

Right now the dialog asks `getIImBasicMgr().getFriendCtrl().isFollowing(userId)` when it binds. It sets `state` to 2 if the current user follows the other user and to 1 if not. The ok button calls `dismissAndNotify()` and then `getFriendCtrl().follow(userId, state)`. The IM manager's surface has been reorganised: friend and message control are split into new accessors such as `getBasicOps()` and `getSysMsgs()`. `getFriendCtrl()` is no longer the entry point, so both calls have to move. The presenter, chat fragment and push handler are going through the same migration.

I only swap the accessor and the two method calls. The status check becomes `getBasicOps().isActive(userId)` and the action becomes `getBasicOps().setStatus(userId, state)`. I'm not adding a local wrapper, because other callers call `ServiceManager` inline. The 2/1 meaning of `state` stays, and so does the dismiss-before-request order. I still need to check that `setStatus` reads those two values the way `follow` did. A test should check that the initial status maps to the right `state`. It should also check that the ok click dismisses first and then passes the same `userId` and `state`.